EqualsKeyWrapper exposes its wrapped block through a project-local FunctionHolder interface with getKey(). Other holders in the codebase now expose theirs through Kotlin's standard function-adapter contract. As a result, wrappers of equal blocks may not compare equal across these classes. EqualsKeyWrapper should follow the same standard contract so equality stays consistent.

Right now EqualsKeyWrapper implements IdSource and FunctionHolder. It returns its block from getKey(). Its equals accepts another object only if that object is both an IdSource and a FunctionHolder, and then compares block with the other object's key through Comparators.areEqual. The same pattern in StateProviderHolder is moving from its own DelegatingFunction/getDelegate to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate. I want this class to match, so both holders speak the standard contract rather than two private ones.

The fix is to implement FunctionAdapter, rename the accessor to getFunctionDelegate, and make equals check for and cast to FunctionAdapter. hashCode already uses the block's hash, so equals and hashCode stay consistent. One edge case: an object that is still only a FunctionHolder will no longer compare equal, so any remaining FunctionHolder users probably need a look. A test should check two wrappers around the same block are equal with matching hashes, and that a non-IdSource FunctionAdapter is not equal.